Event names on the app's Bus are raw string literals repeated across many screens. The dialog reporting non-reward ad renders posts "EVENT_REPORT_NO_REWARD_AD" as a bare string. A typo would silently break reporting. Event names should come from one shared definition.

Today RedBagSeeVideoDialog posts a report to Bus whenever its native ad renders. It passes the literal "EVENT_REPORT_NO_REWARD_AD" plus the map built by toReportAdMap with slot "29", the load id and eCPM. Posters and observers are matched only by that string. Nothing checks that the sender's spelling matches whatever observes it. The same literal appears in RedNewUserRewardDialog, LuckyBagDialog, FuLiActivity and NewMainActivity. FuLiActivity and NewMainActivity also spell out other names, like "EVENT_NOTIFY_REQ_USER_ACCOUNT" and "load_reward_ad_video".

I'm moving the names into constants in the core.bus package, next to Bus, and importing EVENT_REPORT_NO_REWARD_AD here. The constant's value has to stay exactly the old string, or existing observers stop receiving the event. That matters most for "load_reward_ad_video", whose value doesn't look like its new name. The payload and slot "29" stay as they are. The observer side, probably elsewhere, needs checking too. A test should confirm each constant equals the old literal.